The MyLocationMapView code is hard to read. Its constructors and onTouchEvent take parameters with generic names like attributeset, i and motionevent, and the touch check compares the action to a bare 1, explained only by a comment. Readable names and platform constants would make its intent clear to maintainers.

Right now, onTouchEvent(MotionEvent motionevent) passes the event to super.onTouchEvent. If the map does not consume it, popupOverlay is non-null and getAction() equals 1, it calls popupOverlay.hidePop(). Then it always returns true. The literal 1 is only understandable through the Javadoc that says action 1 is ACTION_UP. The constructors take attributeset and i, which say nothing about their role. I'll rename these to attrs and defStyle, the usual MapView/View names, and rename motionevent to event. I'll compare against MotionEvent.ACTION_UP, which lets me drop the explanatory Javadoc.

Behaviour must not move. ACTION_UP is 1, so the condition holds for the same events. I keep the order of the && chain, so super.onTouchEvent is still always called first. The unconditional return true stays, with its comment. I compare getAction() directly rather than getActionMasked(), because the current code calls getAction(). The same cleanup is going through the other screens in the app, so this file fits that pass. A test could confirm that an unconsumed ACTION_UP hides the popup and that other actions do not.